The encrypting request interceptor always encrypts its AES key and IV with one fixed RSA public key written directly into the call. There is no way to use a different server key, for example per environment or after a key rotation, without editing this code. The key should be resolved centrally, with the current literal kept as the default.

Right now `EncryptInterceptor` puts `aesKey` and `aesIv` into `keyJson`. It then passes `keyJson.toString()` and an inline base64 public key string straight to `RsaUtils.encryptByPublicKey`, and the result goes into `encryptedSecret`. Because the key is a literal at the call site, every build and every environment uses exactly that key. Pointing the client at a server with a different key pair means changing this class. I want the interceptor to ask `RsaUtils` for the key instead, so the choice lives in one place next to the RSA helpers. A lookup like `RsaUtils.serverKey(default)` does this, and passing the existing literal as its argument keeps current behaviour when nothing else is configured. I prefer that over deleting the literal and reading config directly here. Other callers of `encryptByPublicKey` can probably share the same lookup, and that needs a look.

The new helper lives in `RsaUtils`, so that file changes too. It has to fall back to the default when the configured value is null or empty, never return null. Any bad key still ends up in the existing catch block, which only prints the stack trace and leaves `encryptedSecret` unset. That behaviour stays as it is. A test should pin down two cases: the helper returns the passed default when nothing is configured, and it returns the configured key when one is set.